The parabola fitted by geParabola through (x1,y1) and (x2,y2) comes out wrong. Its third point sits at half the horizontal distance between the endpoints rather than between them. So the curve passes nowhere near the intended apex, especially when x1 and x2 are far from zero. The third point should be horizontally centred between the two endpoints.

geParabola builds a third point and solves for the coefficients of the parabola through all three points. Right now x3 is Math.abs((x1-x2)>>1), which is half the distance between the endpoints, not a coordinate. For any pair whose smaller x is not zero, x3 lands outside or off-centre from [x1, x2]. The resulting curve's peak is nowhere near the middle of the arc. The comment even documents this as if it were intended.

I'll set x3 to the midpoint (x1+x2)>>1. The vertical raise still needs the half-distance, so y3 stays y2 minus tan(angle) times Math.abs((x1-x2)>>1). The shift truncates toward negative infinity for odd sums, which is fine at pixel scale. Identical x values still cause division by zero, as before. The stale comment needs rewriting too. A test should check that the fitted parabola passes through both endpoints and through the midpoint at the raised y, using endpoints far from the origin.